Scrolling the apps catalog search results never loads the right next page. After the first page, later matching apps are skipped instead of being added. Search paging should pick up right after the apps already shown and keep going until the server has none left.

When a search page arrives, the presenter shows it and then calls helper?.incrementPage(response.total). The helper treats that number as the count of items just received. It adds it to the offset, and a zero count ends the paging. So after the first page the offset jumps to the server's total, not to the number of apps shown. The next request starts past every match and probably comes back empty, which ends the paging with most results never loaded. The fix is to pass response.apps.size, because the next page starts right after the apps already received.

I could keep the total and stop paging once the offset reaches it. But the helper has no idea of a total, and it already stops on an empty page, so passing the page size fits how it works. A refresh goes through reload, which resets the offset to zero. The view contract now names the arguments of showSearchResults as items and isReload, so the named arguments in this call need to change to match. A test should check that after a first page of N apps the next load asks for offset N, and that an empty page stops further loads.